AudioRecorder leaks the native MediaRecorder when recording fails. If starting throws an IOException or IllegalStateException, or stopping throws for any runtime reason, the recorder is never released. Recorder resources should be freed on every failure path, and listeners should still be notified.

Today the start path catches IOException and IllegalStateException around preparing and starting the recorder. It only calls listener.onRecordingFailed and leaves the MediaRecorder holding its native resources. In stop(), a successful run calls stop, reset and release. But the catch only covers IllegalStateException, and it is empty. Stop called right after start, for example, probably raises a RuntimeException that is not an IllegalStateException, and then release is never reached. The finally block still fires onRecordingStopped.

My fix is to release in each catch: null-checked on the start path, and in stop() by widening the catch to RuntimeException and releasing there. I keep the recorder field uncleared, as the javadoc already describes. A second stop reaches a released recorder, and the resulting IllegalStateException is caught as a RuntimeException. The javadoc needs updating to say the recorder is released when stop throws. Tests should check that release happens on a failed start, that release happens when stop throws, and that onRecordingFailed and onRecordingStopped still fire in those cases.